Tracking events across the app are posted through an unclear entry point, `c_2.d().n(...)`, rather than through the event bus directly. This file and many other screens, presenters and interactors do this. It makes the code hard to read and ties it to an opaque wrapper. Every call site should post to greenrobot's EventBus default instance directly, with the same events.

Right now `AddressInteractorImpl` imports `m20.c_2` and posts three kinds of event through `c_2.d().n(...)`. When address fields are missing it posts `AddressMissingFieldsInfo`. In `postGeolocationTrackingEvent` it posts `ScreenTypeOverrideEvent` when the error is null and `GeolocationEvent` otherwise. The name `c_2` tells a reader nothing. I believe `d()` returns a default instance and `n()` posts to it, much like `EventBus.getDefault().post()`, but I should check that nothing in `c_2` adds behaviour (sticky posting, threading, filtering) before I swap it. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `m20.c_2`. The event objects, their arguments and the error-versus-success branching stay exactly as they are.

The same swap is needed in every other call site: the address map and verification interactors, the checkout presenter, the auth and payment activities, several bottom sheets, and more. Where a file has no import I'll use the fully qualified name. Once nothing references `c_2`, it can probably be removed, but I still need to check for other users. A test should check that subscribers on the default EventBus still receive each event with the same fields, on both the error and non-error paths.